In Trailer5, the second lower wheel marker (wheellower2) never gets its red color. Instead, the color call is made a second time on the first wheel's rectangle. The second wheel should be tinted red like its sibling so the debug wheel markers are consistent and the first wheel is not recolored by mistake.

In the block that builds the second lower trailer wheel, the code creates a Rectangle named wheellower2. It then calls setColor(255, 0, 0) on wheellower, not on the new rectangle. The rest of the block uses wheellower2 correctly: it creates the circle body trailerwheel_bottom2, attaches the rectangle to the scene and registers the physics connector. So the new rectangle keeps its default color, and wheellower gets a redundant recolor. This is a copy-paste slip from the earlier wheel block.

The fix is to point the setColor call at wheellower2. I'm not restructuring the wheel creation into a helper, because it's a one-identifier slip. The same pattern turns up in Trailer32, where axelTrailer2Motor3 is colored through axelTrailer2Motor1, so I'm fixing that one too. The other trailer classes are probably worth a scan for the same mistake. A check should confirm that each wheel rectangle ends up red and that wheellower's color is set only once.